The empty-box marker in Entity is a raw magic number, -19870226, written out in full in the constructor, in the bounds-transforming methods, in setBaseBounds and in the box-collapsing logic. The same value is spelled out again in Camera when it resets its follow area. Nothing ties these copies together, so a typo in any one of them would quietly break empty-box detection. I want every place that writes or tests for "empty box" to use one shared named value, with no change in behaviour, so the meaning is obvious and the value cannot drift between classes.

Today Entity treats -19870226 as the sentinel for an empty box. The constructor passes it four times to setBaseBounds. The frame-box methods return early when out[0] or box[0] holds it. The flip loop stops when it reaches it. The collapse rule writes it into all four slots when width or height is zero or negative, that is when out[2] <= out[0] or out[3] <= out[1]. setBaseBounds checks x0 against it to decide that the box is empty. Camera also fills all four edges of viewBounds with the same literal, so that no intersection matches until the area is recomputed. The contract is shared across classes but lives only in duplicated literals.

I am putting the value in one named constant, Geometry.EMPTY, and using it in every place. I am not adding a local constant in Entity, because Camera needs the same value and would end up with its own copy again. A helper like isEmpty(box) is tempting, but the flip loop also tests entries at any even index, not only the first slot, and the collapse code writes the value. A plain constant covers reads and writes evenly, and the code stays line-for-line the same. Geometry.EMPTY has to hold exactly -19870226. Frame-box data coming from Codec.gfx.frameBox probably uses that literal as its terminator, so changing the number would break that data.

Edge cases stay as they are. The early return still leaves an empty box untouched so the sentinel reaches callers. The flip loop still stops at the array end or at the sentinel, whichever comes first. A collapsed box still has all four slots set, so callers only need to test the first one. The comments in Entity still mention -19870226 by value. That is fine as long as the constant keeps that value, though they may read better naming the constant. The TileMap cast cleanups that come with this are separate; I will only make sure they still compile. Other files that use the literal need a search, and Geometry has to be reachable from Entity and Camera.

A test should check a few things. A freshly built entity reports empty base bounds. A frame box with zero or negative width collapses to the sentinel in all four slots. Flipping a box with a terminator in the middle negates only the x-coordinates before it.